When a range move runs in RangeOps, the "nothing would actually change" check reads the wrong element at the target and first-word positions. The result is cast to RowSpanElement and its end position is compared with word bounds. A no-op move should be detected and rejected cleanly, with the layout mark released, rather than relying on an element that may not be a row span.

Today, when offset is negative, the early-exit check fetches doc.getSpanAt(targetPos). When targetPos equals sectionEnd, it fetches doc.getSpanAt(firstWordPos). Each result is cast to RowSpanElement, and its getEndPosition(doc) is compared against firstWordPos or lastWordPos. If they match, the code removes the lockId mark from the layout cache and returns false. The problem is that getSpanAt probably returns an inline span, not the paragraph-level row span this comparison assumes. So the cast and the end-position test are either unsafe or never true, and a move that does nothing may go ahead. The fix is to look up the enclosing paragraph with doc.getParagraphAt at the same positions and keep the comparisons unchanged. Other callers are moving toward getting the model object directly, for example getOrCreateModel in ShapeWriter, so this matches that shift.

Edge cases include a null paragraph, which the existing null guard already covers, and positions that sit exactly on a paragraph boundary. I still need to check that getParagraphAt really returns a RowSpanElement in every case, so the cast holds. Tests should cover moving a paragraph up by one and moving the last paragraph down to sectionEnd. Both should return false and leave no mark behind, while genuine moves still go through.